Every Robolectric screen test class repeats the same boilerplate to start the stub server once and reseed it after each test. Each new test class needs it, and forgetting it lets one test's data leak into the next. Server setup and reset should happen for every test automatically.

Right now SearchTopicFragmentTest, like PublishFragmentTest, VoteActivityTest, MatchActivityTest and the other screen tests, has a @BeforeClass method that calls StubServer.start() and an @After method that calls StubServer.start().reset(). The copies are identical. The only thing they encode is that the server is up before any test and reseeded after each one. Copying it into every class is error-prone: a class that leaves it out starts against a stale or unstarted server.

All of these classes already run with AppTestRunner, so I want that shared runner to own the lifecycle. It should start the server once and reset it after every test, including tests that fail. Then I can strip the two methods and the now-unused org.junit.After, BeforeClass and StubServer imports here. I keep the StubServer import in any class whose test bodies still use it. The classes listed all need the same cleanup. A check should pin that data from one test, such as a published post or a vote, is gone in the next.